Pulling up to load more on the brand list before the first location fix sends a request with null coordinates, and the pull does not end properly. Until a position arrives there is no next page. A pull-up at that point should end right away and show the "no more" state.

In PinPaiFragment, onLoadMore posts a Handler message with a 1000 ms delay and then always calls requestData(). The pull layout is finished only in the response callback. lon and lat stay null until the location callback fills them, and that callback resets the page to 1 and issues the first request. So a pull-up before any fix is the one path that sends a request with null coordinates. Nothing sensible comes back from it, so the pull should not wait on that response.

I will keep the delayed handler and add a check at the top of handleMessage. If lon is null, it calls ptr.loadmoreFinish(1) and returns, which ends the pull in the no-more-data state. Checking lon alone is enough, because lat is set alongside it. I could instead disable load-more until the first fix. But the other tab fragments (ShangJia, ZuiHouFengQiang, ShangCheng, QuanChengKuangGou) get the same guard, so the behaviour stays the same across all of them. A test should pull up before any fix and expect the "meiyougengduo" text to appear.